Dispatcher selection is still done through the old `AppDispatchers` holder in places like the workspace's recommend-switch-state report. Those call sites need to move to the shared dispatcher holder the rest of the codebase is adopting, so that each coroutine keeps running off the main thread.

Today the workspace imports `hiboard.AppDispatchers` and, in the recommend-switch-state path, passes `AppDispatchers.background()` to `CoroutineLauncher.launch` with `ApplicationScope` and a `RecommendSwitchStateTask(null)` block. Other modules are replacing `AppDispatchers` with `unnamed.DispatcherHolder`: its default dispatcher, its general dispatcher, its `delayDispatcher`, and `getIoDispatcher()` where `background()` was used. I'll follow the same mapping here. I'll swap the import and use `DispatcherHolder.getIoDispatcher()`, leaving the trace section, scope and task untouched. The mapping is 1:1 at the call site, which is simpler than adding a local alias or a wrapper that keeps `background()` alive.

The one thing to confirm is that the IO dispatcher still runs off the main thread, like `background()` did. Worth checking, too, that nothing else in this file still refers to `AppDispatchers`, since the import goes away. A test should pin down that the recommend-switch-state task is still launched on a non-main dispatcher, and that the trace section still closes right after the launch.